The convenience constructors of ICAdminGSPanel take an unnamed boolean called `flag`. Callers and readers cannot tell what it controls without tracing it into the constructor it delegates to. This makes the many call sites passing `true` or `false` hard to review. As far as I can tell, the value decides whether the transfer-ownership control is shown. I want that meaning to show in the constructor signatures of the key LOV, dictionary, class, view and hierarchy overloads. Nothing about how the panel behaves should change.

Right now each public constructor of ICAdminGSPanel does the same thing for a different source: a key LOV panel, a dictionary panel, class details, view details or hierarchy details. It wraps the source's getICSAdminObject as a Supplier<AbstractICSAdminObject> and its promoteSharedSitesChange as a Runnable. It then passes those, the registry, the vector and a boolean named `flag` to a shared constructor. The dictionary and class overloads also take a second boolean, `flag2`, which they do not forward.

The trouble is only readability. The panel has a sharedSitesButton and a transferOwnershipButton. From what I can tell, the forwarded boolean is what decides whether the transfer-ownership part is shown, so I will call it `showTransfer`. Before I settle on the name, I still need to confirm how the delegated constructor uses it. If it actually controls something wider, the name should say that instead.

I am keeping this to a parameter rename in each overload, with the same value forwarded in the same position. The alternatives would be an enum or a small options object, or a split into with-transfer and without-transfer factory methods. Either would break every existing caller for no change in behavior. Since Java parameter names are not part of the call contract, renaming changes no call site at all. That keeps the change local to this one file and easy to check by reading it.

I am leaving `flag2` alone on purpose. It is accepted and ignored by the dictionary and class overloads, and I have not worked out what callers mean by it. Guessing a name would be worse than leaving it opaque. It is also worth looking at whether the private parameter of the delegated constructor should take the same name for consistency. The hierarchy overload splits its delegating call across two lines, and I need to update the forwarded argument there as well, not just in the signature. The javadoc on that overload stays as it is.

This is a pure rename, so there is no new behavior to test. The compile itself is the main check: every delegating call must still pass the renamed parameter, with none left pointing at the old name. If there is an existing UI test for the panel, it is worth running with the boolean set both ways for at least one overload. It should confirm that the transfer-ownership button's presence still follows the argument exactly as before.